The gift list never shows how many of each gift the signed-in user holds in their backpack, because the list request does not say who is asking. Each gift in the list should carry the user's own backpack count, so the gift panel can show it and let them send from stock.

Right now requestGiftInfos calls the listV3 endpoint with an empty HashMap for parameters. The server has no way to tell which user is asking, so it can only send back the general catalogue. The per-user backpack counts are never filled in. The fix is to send the current uid with the request. I take it from CoreManager.getCore(IAuthCore.class).getCurrentUid() and put it into a params map, which I pass in place of the empty one. The response handling stays as it is.

I could refetch the backpack as a separate call and merge it into the list. But the endpoint probably already joins the counts when it is given a uid, so one parameter is simpler. There is one edge case: if nobody is signed in, the uid is probably 0. That still needs a look to see how the server handles it. A test should check that listV3 is called with a uid equal to the signed-in user's id, and that the parsed gifts keep the backpack count the server returns.